Every page in the player gets a hard-coded white background whenever its layout sets none. This breaks theming: dark mode and any themed window background are hidden behind white. Pages should show the theme's background, while still covering and blocking the page beneath.

Right now BaseFragment.onViewCreated checks whether the root view has a background and, if it has none, paints it Color.WHITE. It then makes the root clickable so touches don't fall through to the page underneath. Pages stack on top of each other, so the white fill was there to hide the page below. The cost is that white overrides the theme, which is wrong in dark mode and under any custom window background. I'll drop the color fallback and the Color import but keep setClickable(true), because blocking touches is still needed.

Without that fallback, a page whose layout has no background turns transparent, and the page below shows through. So the opacity has to come from somewhere else, probably a theme attribute such as ?android:colorBackground on each page root or in a shared style. Every page layout still needs a look to confirm that. A test should check that roots with no background get no background set, roots stay clickable, and a top page shows no content from the page below.